In the orders list screen, grabbing, picking up or finishing an order sometimes removes the wrong row. This happens when the list reloads between the tap and the server's reply, or while the grab confirmation dialog is open. A grab confirmed after such a reload can even send a different order than the one the rider tapped. The rider then sees an order vanish that is still theirs, while the one they acted on stays listed. A failed load-more also seems to skip a page on the next attempt. Each action should affect exactly the order that was tapped, and a failed page should be requested again.

Today the item handler records only a row index. Cases 11 to 14 store the tapped position in position_option. Cases 12 and 13 read the order id from that row at once and send pickup or finish. Case 11 opens the confirmation dialog, and confirm() reads the order id later from adapter.getData().get(position_option). The grab, pickup and finish success callbacks each call adapter.remove(position_option) when the index is at least 0 and the list is not empty. Otherwise they reload everything.

The index is only valid for the list as it was at the moment of the tap. A pull-to-refresh, or a reload triggered by another tab's event, can replace the data before the reply arrives. Then remove(position_option) drops whatever now sits at that slot. For a grab the damage can come earlier: if the list changes while the dialog is open, confirm() sends the id of whichever order now holds the index.

My fix is to keep the order itself next to the index. Cases 11, 12 and 13 will also store the tapped BillDetail.WaitBill in order_option. confirm() will take its id from that object, so it grabs what the rider actually tapped. Each success callback will recompute position_option from adapter.getData().indexOf(order_option) before the existing remove-or-reload branch runs. That branch stays as it is. A -1 result, meaning the order is no longer listed, already falls through to a full reload, and that reload gives the server's current view. I prefer this to refusing the action whenever a reload happened, or to cancelling in-flight requests on refresh. Both would be more invasive, and the existing fallback already handles a missing row correctly.

Whether indexOf finds the order after a reload depends on WaitBill's equals. If it does not override equals, a reload produces new instances, and indexOf returns -1 whenever the list was replaced. That only costs an extra reload, which is still correct. If it does compare by value, the row is found at its new position and removed in place. Case 14 still sets only position_option, so I need to check which callback its action reaches. If it goes through one of these three callbacks, a stale order_option would now override its index.

Separately, waitFail leaves pagesize untouched. The load-more path probably advances pagesize before it requests, so after a failure the next load-more asks for the page after the one that failed, and those rows are never shown. Stepping pagesize back by one in waitFail, but only when it is above 1, means the next load-more requests the same page again. A failure on the first page leaves pagesize where it was.

A test should hold the server's responses while a pickup is tapped on one row and a reload that already excludes another order, picked up on the server beforehand, is delivered to the page. Once everything settles, the picked order should show the picked-up status on the server. The list should have one row, refreshing should have stopped, and the row left should be the one that was not picked, not the other way round. A similar check for a grab confirmed after a reload would be worth adding, and so would one asserting that a load-more retried after waitFail asks for the same page number.